Sign-in and member state are spread across several separate helpers, each with its own way of reading the member and checking sign-in. On the all-courses screen, whether "my topics" and hot teachers load should depend on one answer: is someone signed in. Everything should read that from one place, and the screen should refresh whenever the stored member changes.

The all-courses fragment imports a MemberManager, observes its public memberInfo LiveData to rerun onRetry, and in two places checks isMember() before showing plan_topic_view, fetching topics and updating hot leaders. The rest of the app is moving to a single user-manager object that holds the member and its token. In it the member LiveData is private and only a read-only memberInfoLiveData() is exposed. Signed-in means the token from getUserId() is non-empty, checked by isLogin(). To keep this fragment's call sites short, I import that object under the alias MemberManager, the way the AI activity aliases it as UserSession. Then I switch the observer to memberInfoLiveData() and both visibility checks to isLogin(). The topics panel now depends on holding a token, not on some separate membership test.

One edge case: the new LiveData is seeded lazily from the stored member in shared preferences. Observing it while a member is stored probably fires onRetry straight away. The earlier setup path also calls fetchConfig, so config and topics may load twice on start. That needs a look but is harmless. With nothing stored, the observer stays quiet until login or a refresh saves a member. A test should pin down that a stored member with a token shows plan_topic_view and fetches topics, that an empty token does neither, and that saving a new member triggers onRetry.